The landscape background tab cannot be read or maintained. It extends a base class named only `b.m.b.m`, and it overrides lifecycle hooks with one- or two-letter names such as `P`, `a0`, `R` and `X`. It calls helpers like `j()` and `H0()` whose purpose is unclear. Nobody can tell which callback handles the picked or cropped image, or which one builds the view. The tab should be written against the standard AndroidX `Fragment` API, using its normal lifecycle and helper names. It must keep working exactly as it does now: pick, crop, then apply as the landscape keyboard background.

The fragment works as follows. `X` inflates `tab_landscape` and wires up the pick, change and apply cards. It reads `background_landscape` and `keyboard_background_imageb` from the default shared preferences and sets the cache file `photo_landscape.jpg`. `P` is the result callback. For request code 1 it copies the picked content into that temp file in 1024-byte chunks. For request code 2 it reads the `CROPPED_FILE` extra. It then calls `super.P`. `startCrop` opens `RussianKeyboard_ImageCropActivity` with `ORIENTATION` 1 through `H0(intent, 2)`. `R` only forwards to super. `a0` just sets the field `P` to true. Everything else goes through `j()` to reach the hosting activity.

The behavior itself is fine. The problem is that none of these names say what they mean. A reader has to work out from the signatures and call sites alone that `P(int, int, Intent)` is the activity-result callback and `X(LayoutInflater, ViewGroup, Bundle)` is view creation. It gets worse because the same letter `P` is used both for the result method and for a boolean field. Going by the arguments and usage, `R(Context)` matches `onAttach` and `a0()` matches `onDestroy`. `H0(Intent, int)` matches `startActivityForResult`, and `j()` returns the host activity, so it matches `getActivity()`. The boolean `P` is the flag that tells the framework a lifecycle override reached its super path, which is `mCalled`.

I am changing the parent to `androidx.fragment.app.Fragment` and renaming each override and call to its standard equivalent. The other choice would be to keep the unclear base class and only add comments. That leaves the overrides fragile, because nothing would catch a mismatch against the real framework names. Extending the AndroidX class lets `@Override` check every signature. For `j()` I am using `getActivity()` rather than `requireContext()`, because the call sites need an activity's content resolver and cache dir, and that keeps the current semantics. `onDestroy` keeps its single assignment of `mCalled = true` so its behavior does not change; I am not turning it into a `super` call as part of this rename. I am also updating the comment in `startCrop` so it names `onActivityResult` and not `P`.

For edge cases, `getActivity()` can return null once the fragment is detached, just as `j()` presumably could. That means the result handler and `onCreateView` carry the same exposure they have today. The copy path still dereferences `intent.getData()` on request code 1 without a null check. The try-with-resources that closes both streams stays in place. None of that is in scope here, but I should note it for a later look.

This only works if the sibling tabs move at the same time. `PortraitBackgroundFragment`, `FontsFragment` and `FontColorFragment` are making the same switch. There, `q()` becomes `getContext()`, `u0()` becomes `requireContext()` and `F()` becomes `getResources()`. The pager or activity that instantiates these fragments still needs a check that it accepts the AndroidX type. I should also search the project for any remaining imports of `b.m.b.m`.

A test should pin down the following. Launching the crop flow sends `ORIENTATION` 1 with request code 2. A result for request code 2 carrying `CROPPED_FILE` reaches the crop branch through `onActivityResult`. A result for request code 1 writes the picked bytes into the `photo_landscape.jpg` cache file. Applying writes `key_text_color` as `#FFFFFF`, shows the success toast and sets the apply label to "Applied". On creation, the view shows the applied state only when the flag is set and the saved path is non-empty.